When this hot search tag presenter is rebound to a different tag, the new tag's exposure is never logged. Only the first tag the presenter ever shows gets reported. Each bound tag should report its exposure once, so the impression counts for recycled items are correct.

Right now, hasReportedShow is set once by reportShow and never cleared. The comment says so directly: the presenter logs at most one exposure across all of its rebinds. The trouble is that presenters in a list get reused. Once the flag is true, the early return in reportShow suppresses the exposure report for every later tag bound to the same presenter. So impressions undercount as soon as items get recycled.

The simplest fix is to reset the flag in onBind. I'll do it right after tagInfo is assigned and before the null check, so a bind with no data still leaves clean state for the next one. I could reset it in an unbind hook instead, but onBind is where the new tag arrives, so it is the more direct place. Within a single bind, repeated visibility events still report only once. I also need to update both comments to say "per bind". A test should bind two different models in turn, trigger visibility for each, and expect two reports. It should also fire visibility twice within one bind and expect a single report.